The callback handler no longer builds against the networking and view classes. It still uses the old request API (an authentication flag plus a send call) and an old progress-view field name. Without this, the library profile fetch and the error path that hides the upload progress indicator cannot compile or work.

EventCallbackHandler dispatches on `kind`. In one branch, when the service is authorized and not local, it builds an `ApiRequest` for "user/library/profile", marks it authenticated, sends it, and chains a `SharedLambdas(12)` mapper with a fallback that supplies a default LibraryProfile. In another branch it reports the error to `ErrorLog` and hides the progress view with visibility 8 (GONE). The cause of the breakage is probably that `ApiRequest` renamed `authenticated`/`send()` to `requiresAuth`/`execute()`, and the view's `progressView` became `uploadProgress`.

I just follow the renames rather than add adapters or aliases. The behaviour stays the same: the request is still authenticated, the fallback chain is unchanged, and GONE is still applied. I still need to check that `execute()` returns the same pending type the mapper expects, and look for other callers of the old names. A test should check that the profile request carries auth and that an error hides `uploadProgress`.